On the high-speed rail search screen, each search click adds another entry to the stored search data, and old entries are never cleared. The train list then receives every earlier search along with the latest one. It should receive only the most recent search.

In HsrSearchActivity, hsrSearchData is an ArrayList<HsrSearchData>. onSearchTrainClick appends the incoming searchData every time and never clears the list. The field's own comment says the list grows by one entry per click and is never cleared. So if a user searches, comes back, and searches again, whatever later reads hsrSearchData gets every past search, not just the current one. The train list probably handles that stale data wrongly, for example by showing the wrong trip or a trip the user did not ask for.

The smallest fix is to clear the list at the top of onSearchTrainClick, right before the add. I could replace the list with a single nullable HsrSearchData instead. But the field is handed to the train list as a list, so keeping the ArrayList avoids changing whatever reads it. I also need to rewrite the field comment so it says the list holds only the latest click's entry. A test should do two search clicks in a row and check that hsrSearchData holds only the second searchData.